The chat message wrapper that the chat screen binds to still depends on placeholder helper and entity types, not on the project's real chat database models and extension helpers. As a result it cannot be wired to the room events the data layer actually produces, and code that uses it, such as the message context menu, cannot build against it cleanly. Every message kind (text, attachment, call, session change, removed, request control, unavailable content) should work directly with the real room event model. Status, timestamp, id, level, the sender user and the copy action must behave exactly as they do today.

Right now the abstract base and all seven subclasses hold and return an EventWithRelations. The shared getters reach into it through public fields. getTimestamp reads event.createdAt, getMessageId reads event.id, getLevel reads event.version, and getStatus pulls a RoomEventEntity and compares deliveryStatus, encryptionStatus and status. getUser calls UserExtKt.toUserFromDto on the event's user with -1. The default action list comes from DefaultConfig.EMPTY, and Text decides whether to offer COPY through StringUtils.isBlank. None of those are the project's real chat types. The data layer hands out a RoomEvent that wraps a DBRoomEvent and a sender, and it exposes its values through getters, not fields.

The need is simple: the class is typed against the wrong model. I want to retype it on RoomEvent instead of placing an adapter between the two. An adapter would keep the placeholder types alive and add a conversion step on every bind. Related files are already moving to the real types. The request-control model now builds from DBRequestControlEvent through getters, and other classes swap their placeholder equality helper for Intrinsics.areEqual. So in the shared getters I go through getRoomEvent().getDbRoomEvent() and call its getters: getCreatedAt, getId, getVersion, getDeliveryStatus, getEncryptionStatus, getStatus. The user comes from User_extKt.toUser on getDbSender(), still with -1. For the helpers I use what the platform already gives me: Collections.emptyList() for the default actions and StringsKt.isBlank for the text check.

The behaviour has to stay the same, so I keep the status order exactly as it is. PENDING delivery gives SENDING. If delivery is not PENDING, NOT_ENCRYPTED gives ERROR, READ gives READ, and anything else gives SEND. COPY is still added only when the text is non-null and not blank. The level-3 delete rule in Text relies on getLevel, so it follows the version getter without further work. Collections.emptyList() is immutable, just as a shared constant should be. I should check that no caller mutates the list returned by the base getAvailableActions. I also add getAuthor as a plain alias for getUser. It probably serves Kotlin callers that read an author property, and it must return the same result as getUser.

Every subclass has to change type in step: the roomEvent field, the constructor parameter, the getRoomEvent override, and, in every subclass except Attachment, the local variable in toString. Only the declared type changes in toString, so its output format stays the same. Everywhere that constructs these subclasses now has to pass a RoomEvent. I still need to look over the mappers that build bindable messages.

On the consumer side, getAvailableActions is still declared with a raw List. The context menu dialog therefore narrows with filterIsInstance of AvailableAction before it iterates, and it reads the label through textRes. That probably depends on how the enum exposes its string resource, and I should confirm it. The divider check there still uses the size of the unfiltered list. That matches as long as the list only ever holds AvailableAction values, which this class guarantees.

A test should build a RoomEvent with a DBRoomEvent for each case. With delivery PENDING and any other fields, getStatus should be SENDING. With delivery not PENDING, NOT_ENCRYPTED should give ERROR, READ should give READ, and any other value should give SEND. The test should check that getTimestamp, getMessageId and getLevel return the DB row's createdAt, id and version. It should check that Text with null, empty or whitespace-only text has no COPY action, and that non-blank text has one. It should also confirm that getAuthor and getUser agree, and that a message kind which does not override getAvailableActions returns an empty list.